AdvertiseActivity, the screen that hosts the insert/edit ad form, is wired differently from its neighbours. It pulls its tracker and session from a global holder, waits for login on an event type with an unclear meaning, and builds fragment transactions and the back stack through helpers with unclear names. It also imports ad and upsell types that other screens no longer share. Bring it in line with the rest of the advertise and my-ads code without changing behaviour: the same login gate, the same screen tracking, and the same hand-off of results to the my-ads screen.

Right now onCreate reaches into ComponentHolder.instance.component and reads an AnalyticsTracker and a PreferenceStore from provider fields. Close navigation uses an ActivityClickListener(this, 0). Waiting for login means listening for StateCounter and checking isFinalState. Fragments are added through an a_2 object, with d(..., 1) followed by h(true). The finishing path builds its back stack with s0_2, calling e(ComponentName), r.add and g. None of this reads as intent, and the types involved (AdParcelDetails, the app.ads AdResult, AbstractMyAdsActivity constants) do not match what the neighbouring activities use. CategoryActivity and AdvertiseContactActivity take @Inject fields from ComponentInstance, and CategoryActivity uses Analytics and PreferenceHelper.

I'm switching to field injection: @Inject Analytics and PreferenceHelper, filled by ComponentInstance.getComponent().inject(this). That only works if the application component declares an inject method for AdvertiseActivity, so I'll add it or confirm it is there. The fields become package-private, which satisfies injection's need for non-private fields. A lambda calling onBackPressed replaces the listener class, though I still need to check that ActivityClickListener with tag 0 really went back and did nothing more.

The rest is mapping to framework calls whose meaning is clear. An "add" with the "AdvertiseFragment" tag into fragment_container matches the op code of 1. The h(true) reads as a commit that allows state loss, so I'm using commitAllowingStateLoss. That matters here because the fragment can be added from onEventMainThread after a login round-trip, possibly once state has been saved. For the back stack I'm using TaskStackBuilder.create(this) with addParentStack(MyAdsActivity.class), then addNextIntent and startActivities, in place of the ComponentName-based stack. Opening the main screen becomes a plain startActivity with MainActivity. I still need to check whether the old startMainActivity set flags or extras that a bare intent drops.

Behaviour to keep. The mode string stays "Edit Ad" or "Insert Ad", chosen from the editAd extra and tracked in onResume. awaitingLogin is set to true only when savedInstanceState is null. After recreation a later login event is therefore ignored, and I'm not changing that here. On the event, a login shows the form. Anything else shows the long toast, finishes, and starts the main screen. I have to be sure that UserStateNotStickyEvent.isLogin() is the same condition isFinalState() stood for. It should also be posted non-sticky, so a registration made in onCreate doesn't replay an old state. The upsell extra is still put only when upsell is non-null. The close path still starts the main screen first when sharedImage is set and the activity is the task root.

Other places must agree. AdvertiseFragment.AdvertiseListener.onAdvertiseReady should now take the webservice AdResult and UpsellModel. MyAdsActivity in the kleinanzeigen package has to expose the EXTRA_ keys and read them under the same names. The login flow has to post the new event type.

A test should cover three paths. First, start logged out: a login event adds exactly one "AdvertiseFragment", and a non-login event finishes and launches the main screen. Second, onAdvertiseReady: every extra is set, COMES_FROM_INSERT is true, and the upsell key is missing when upsell is null. Third, the task-root case: the started stack holds MyAdsActivity's parent and then the result intent. A final check should confirm onResume tracks the right screen name for each mode.